Calls to SysLog.log across the codebase pass the severity as a bare integer, such as 2 or 3. A reader can't tell what each number means, and a wrong level is easy to miss. The task is to pass severity in a way that names the level, so the intent is clear at each call site and the levels stay consistent with the logging API.

In DtDesignPlan, SysLog.log is called twice with raw severity numbers. The affinity-assignment failure on the root task of the Task Plan uses 2, and the comment there says it should be a non-fatal error. The failure to propagate file parameter changes uses 3. Only the numbers say how bad each case is. The logging package under com.elranex.sdk.log probably already defines named levels in Log. Judging from the other call sites being converted, 1 maps to INFO, 2 to WARNING, 3 to ERROR and 4 to SYS_ERROR. I'll confirm those values in Log before relying on them.

I'll import Log and replace 2 with Log.WARNING and 3 with Log.ERROR. That keeps the runtime behaviour the same while making intent readable. I'm not adding local constants here, because repeating the mapping per class would bring the same drift risk back. The same substitution applies in the other classes that log with numeric levels. A test, if any, only needs to check that the emitted severity is unchanged, for example that the affinity failure still logs at warning level.